MapLineItemView, the card for one route on the guide map, looks up its child views by ID constants from the `res.ViewIds` holder. The rest of the file already uses the app's generated `R` class for strings. Those two ID sources can drift apart. If they do, the recycler, title, count, distance and time views fail to resolve and the card breaks. I want every child-view lookup in this class to use the app's `R.id` values, matching the other guide map views, so one source of IDs drives the layout and the `res.ViewIds` dependency can go.

Today MapLineItemView gets every child through `getCachedView(ViewIds.Id.…)`. During setup it fetches the horizontal RecyclerView several times: to set a SafeLinearLayoutManager, fixed size, nested scrolling off, a HorizontalItemDecoration with a 20dp margin, and the AudioListAdapter. In setData it fetches the title, count, distance and time TextViews and the two separator views, line1 and line2, which `initTextData` shows or hides. The selection method calls the recycler's `n(selectPos)` and then updates the adapter's selected index. The same file already formats text through `R.string.map_line_cnt` and `R.string.map_line_distance`. So the class uses `R` for resources but a separate holder for view IDs.

That split is the problem. IDs held outside `R` are a second copy of values the build system already generates. Nothing ties them to the layout the view actually inflates. If a `ViewIds.Id` value stops matching the real `R.id`, `getCachedView` probably returns null. The calls on the cast RecyclerView or TextView then fail on first use, or the card silently shows nothing. Using `R.id` directly removes that drift, and the class is left with one import for all resource references.

I could keep `res.ViewIds` and make its constants alias `R.id`. That keeps an extra layer with no benefit and leaves other callers depending on it. Switching the references to `R.id` matches what I'm doing in the sibling views: MapLineContentView, MapRoutePointView and the Kotlin MapAudioLayout. The `res.ViewIds` import goes away, and `com.norlebex.greenway.R` becomes the explicit import. The ID names stay as they are: `map_line_item_recycleview`, `map_line_item_title_tv`, `map_line_item_count_tv`, `map_line_item_distance_tv`, `map_line_item_time_tv`, `map_line_item_line1` and `map_line_item_line2`. I still need to check that each of these names exists in the generated `R.id` for the layout this view inflates.

The change has to be complete within the file. `getCachedView` probably caches by the integer ID. If one reference kept the old constant while another used `R.id`, the same view could be looked up under two keys, or one key might not resolve at all. Every occurrence has to move together: the five recycler calls in setup, the adapter construction, the text and separator lookups in setData, and the recycler call in the selection method. Behaviour should otherwise stay the same. `selectPos` still starts at 0, the selection method still does no range check and calls no listener, and the distance and time rows follow the same `initTextData` rules.

Elsewhere, MapLineContentView, MapRoutePointView and MapAudioLayout need the same swap. Once nothing imports `res.ViewIds`, it can probably be deleted, but I have to search the project before doing that. The adapters are separately moving from `CodeUtil.getString` to `AppResources.getString`, and that is independent of this ID work.

A test should inflate MapLineItemView and check that `getCachedView(R.id.map_line_item_recycleview)` is a non-null RecyclerView with its adapter set. After setData with a named line and a non-empty audio list, it should check that the title shows the name and the count text reflects the list size. It should also check that an empty time value hides the time row and its `line2` separator, and that calling the selection method with an index updates the adapter's selected index without throwing.